Detecting that the user has come back to the app from the background currently relies on a third-party utility library that must be initialised first, even in tests. The tracking should work by itself from first use, so MainActivity's resume checks hold without that setup.

Today the test calls Utils.init with the Robolectric application before building an activity. Only then does LifecycleTracker.consumeEnterFromBackground report anything meaningful, which suggests the tracker leans on the utility library's app-state listening. I want LifecycleTracker to register its own activity lifecycle listening the first time it is used, as it would in the app's single process. The test then drops the Utils import, the init call and RuntimeEnvironment. The tracker itself, and probably the build dependency and any other Utils.init callers, still need a look.

The catch is that LifecycleTracker is a process-wide object, so its state survives across tests that share a Robolectric sandbox. If another test touched it first, the "cold start is not a return" assertion could fail depending on test order. I could add a reset hook, but that bends production code for tests. Instead I give this class a config nothing else uses, GraphicsMode NATIVE, so it gets a sandbox of its own, and I say why in a comment. The test should pin three things: the first consume is false, a trip to the background and back reports true once, and a repeated consume is false.